When applying or confirming changes in the version properties dialog, a failed deploy is silently swallowed. On Apply, the page's modified flag is also cleared anyway, so the user loses track of unsaved edits. Failures should be reported to the user, and pending changes should stay marked until a deploy succeeds.

Today `onApply` deploys and calls `_provider.refresh()` only when the page reports changes. A thrown exception is caught and merely sets `success = false`. After that, `setModified( false )` on `VersionPropPage1` runs no matter what, and the Javadoc says the flag is cleared whether or not the deploy succeeded. The second handler further down has the same bare catch. So the user gets no feedback, and after a failed Apply the page claims nothing is pending, so a second Apply would skip the deploy.

In both catch blocks I'll call `_provider.getProviderSupport().showError( _dialogSupport.getJDialog(), e.toString() )`, which parents the message to the dialog. I'll guard the flag reset in `onApply` with `success` and update the Javadoc to match. The second handler probably decides whether to close based on `success`; that stays as is. A test should check that a throwing deploy shows an error and leaves the page modified, and that a successful deploy clears the flag.